The video edit screen shows a timeline and the selected range, but a user has no way to put text on the video. Stickers can only be attached in code, by handing the timeline sticker views built against a throwaway layout, so nothing appears on screen and nothing can be moved or deleted. The screen should let the user type some text and add it as a sticker over a visible frame. Each sticker gets its own time range row on the timeline. The user can drag it, select it with a tap and delete it, and deleting it removes its row as well. The screen's tests should cover this flow end to end.

Right now SnapVideoEditActivity builds a vertical LinearLayout with only two children: the VideoEditSelectionView and the TextView showing the range. The test helpers match that layout. `selection` reads child 0 of the content root, and `range` reads child 1. The existing test also makes two StickerViews against fresh RelativeLayouts and passes them to `addSnapRes` by hand. That checks the timeline rows and the visibility toggling in `notifySnapRes`, but no real user path ever reaches it.

The missing piece is a place for stickers to live and a way to create them. I plan to put a black RelativeLayout at the top of the screen with weight 1, so it takes the spare height. Below it goes an input row with an EditText and an add button, and the selection view and range text follow after that. The activity will implement StickerView.OnStickerTouchListener so it can handle select and delete. The add button calls an addSticker method that puts a text StickerView in the middle of the frame and registers it with the timeline. A StickerView built with the frame as its parent, the way the cover editor builds them, seems the simplest choice. Writing a second overlay type would mean keeping two sticker behaviours in step.

Adding two views above the timeline breaks the index-based helpers. I don't want to hard-code new indices. Instead, the helpers will look up the timeline and the range text as the last two children of the root. A small `root` helper keeps the cast chain in one place. This way the helpers keep working if more controls go above the timeline later.

The test should go through the real UI. I'll split the sticker part into its own test. It types "Hi" and "Yo", clicks add each time, idles, and then reads the two stickers back from the frame. It checks the text of the second one and that the timeline has two rows. It also checks that the first sticker's controller is not shown once the second one is added, so only the newest sticker is selected. Some of the existing checks stay: dragging the second sticker's row handle from 318 to 160 gives an mEndPos of 5000, and notifySnapRes(7000) hides that sticker. Then it calls notifySnapRes(3000).

The new checks go through the frame. A drag from the centre down by 100 should move the top sticker, the second one, so its translationY becomes 100. A tap at the centre then has to reach the first sticker, which sits under the second, now that the second has moved out of the way. After that tap, the first sticker's controller is shown and the second's is not. The last step taps near the first sticker's top-right corner, 12px in from its right and top edges. That should hit the delete control and remove the sticker from the frame. Its timeline row must go too, leaving only the second sticker's row, so the leftover row is the same view as `second.mResSelectView`. I still need to confirm that StickerView's delete callback reaches the activity, and that the selection view offers a way to remove a row.